Copying a file through PLFile can leak open file handles. If the copy fails partway, or stops early because the SD card lacks space, the input and output streams are not reliably closed. Also, the copy position is a 32-bit int, so files past 2 GB cannot be copied correctly. Copies should always release their streams and handle large files.

Right now the copy method opens a PLFileInputStream and a PLFileOutputStream inside the try block as locals. Both are closed only on the success path. When the available block count is too small, it deletes dstFile and returns false with both streams still open. Any exception from transferTo jumps to the catch, which prints the stack trace and returns false without closing anything. The output handle matters most, because an open output stream may keep the delete from working as intended. The fix is to declare both streams before the try and close each one in a finally, each in its own try/catch so that one failing close does not skip the other. On the early-return path I close fos before calling dstFile.delete() and null it out. I also null the references after the normal closes so the finally does not close them a second time. I'm not using try-with-resources, because that depends on whether these stream types are AutoCloseable and on the target Java level, and I haven't checked either.

The loop counter childPos is an int that gets compared against fileSize and passed as the position to transferTo. It overflows on large files, so it becomes a long. The same kind of int counter appears in OfficeRecoveryActivity, PhSaveView, TextViewFragment and TextViewActivity, and those need the same widening. Tests should check that no handles stay open after a failed or rejected copy, that dstFile is removed when space is short, and that copies above 2 GB finish.